The comic browser's grid pages are built on a background thread, and each new GridView is appended straight into the list the ViewPager's adapter holds. The adapter can see that list change before it is notified. New pages should reach the list only on the UI thread, so paging and page counts stay consistent while a batch loads.

Right now the loading thread builds GridViews from pageComicList and calls gridViewList.add for each one. gridViewList is the list backing the pager's adapter, and it already holds every earlier grid. Nothing on screen changes until the handler receives CODE_DATA_Y and viewpagerUI notifies the adapter and the page total is recounted. In that gap the UI thread can read a list that is being changed from another thread, and the adapter's data no longer matches its last notification. ViewPager tends to fail loudly when that happens.

My fix is to collect the new grids in a local list inside the load, send it as msg.obj, and addAll it to gridViewList in the CODE_DATA_Y branch just before viewpagerUI. A synchronized list would not help, because the adapter still needs the change and the notify to happen together on the UI thread. The CODE_DATA_N and error paths never touch gridViewList, so a failed load adds nothing. The story activity has the same pattern and gets the same treatment. A test should check that gridViewList only grows when the message is handled, and that the recounted total matches the new size.